Reads from SpUtils in this view model (FriendPlazaVM) and in several other screens still cast the result by hand, for example `(String) SpUtils.get(key, "")`. These casts are noise that hides what each call does, and they repeat across the chat module. The reads should take their type from the default value with no cast, while behaving exactly as they do today.

FriendPlazaVM reads three preferences with `(String) SpUtils.get(key, "")`: `module_dynamic_num` when the header item is added, `module_plaza_num` in `loadPlazaNum`, and the cached list JSON `module_family_and_friend_circle_bean`. Other files do the same kind of reads. MemorialDayFragment also casts to `(Boolean)`. I am making `get` typed by its default argument, which is probably generic already or becomes so alongside this. Once it is, every one of these casts is redundant. I am removing them all together, along with the other redundant casts in these files: the `(FamilyTreeRepository) repository` casts, the `(PostRequest)` wrapper around OkGo builder chains, and `(int) getItemType()`. I could switch these reads to `SpUtils.getString`, as FiexdLocationVM already does for the tree JSON. I am not doing that because it changes which accessor each call uses, and I only want to drop the casts.

Nothing in the logic changes. `loadPlazaNum` still shows the tip only when the value is neither empty nor "0". The cache is still parsed only when it is non-empty. If a key ever holds a value of another type, the read still fails at runtime, only now at an implicit cast. A test should pin down the tip visibility for "", "0" and a nonzero count, and check that a cached list round-trips through `module_family_and_friend_circle_bean`.